The two record-listener callbacks in MomentProvider no longer line up with AudioRecordDialog.RecordListener. The chat-ban callback and the finished-recording callback are now named `onChatBanned` and `onRecordComplete`. The flip-to-comment voice flow in the moment list has to keep doing the same things on a ban or a finished recording: reset the hint, send the comment, and show the ban toast. It also has to compile against the listener as it now stands.

MomentProvider implements AudioRecordDialog.RecordListener in two places. The first is a one-shot listener that calls flipVoiceView.updateHint() and then removes itself. The second is the long-lived listener on flipRecorder, which shows the tips_word_ban_comment toast on a ban and calls sendVoiceComment with the file path, the pcm file and the duration when a recording finishes. Both override `onForbidden` and `onRecordFinish`, and the interface now uses `onChatBanned` and `onRecordComplete`. With @Override in place, the old names probably no longer compile, and if the interface has default methods they would simply never be called. MomentDetailActivity is being moved to the same names from its own old ones (`onBanned`, `onRecorded`), so the fix is the same rename here.

I'm only renaming the methods. The parameter lists (pcmFile, filePath, time) stay as they are, and so do the bodies, including the flag that stops a second error toast after a ban. Adding adapter methods under the old names would just keep both vocabularies alive. Other RecordListener implementations across the project still need a check for the old names. A test should record through the flip flow and confirm two things: a finished recording sends exactly one voice comment and resets the hint, and a ban shows only the ban toast, with no generic error toast after it.